Too many Robolectric tests have to remember to create Picasso's content provider by hand before they start an activity. A device creates that provider at startup from its manifest, but Robolectric only creates it on demand. A test that forgets the call fails in ways that are hard to trace. Every test that brings up the test server should get the provider automatically, the way a device would.

Right now each test copies the same line. DocumentsFragmentTest, ActivityHomeTest, ActivityTrackingSessionsTest, AppStart and ActivityItinerarySettingsTest all call Robolectric.setupContentProvider for PicassoProvider with the package-prefixed authority. TravelSupport also has a signIn wrapper that exists only to make that call before TestServer.signIn. In DocumentsFragmentTest the call sits inside the try, just before ActivityHome is built. All but the ActivityItinerarySettingsTest copies carry a comment about the device creating the provider from its manifest.

The place all of these tests pass through is TestServer.start, which already points the app's host setting at the stub server. I'll create the provider there, after setDomainId, and update the class comment. Then every test that starts the server, directly or through signIn or SettingsSupport, probably gets the provider without a per-test call. I still need to check that each of these tests really reaches TestServer.start before an activity is built.

After that I can delete each local call and its comment, drop the PicassoProvider imports, and remove the Robolectric import wherever it becomes unused. TravelSupport.signIn goes away, so its callers need to switch to TestServer.signIn. These tests themselves should then pin down that screens which load images still build and idle without a Picasso initialisation error.